Releasing the back key right around the 1500 ms long-press boundary can leave the screen in an inconsistent state. The timer's run and onKeyUp can interleave and both act on the same press. Each back press should resolve to exactly one outcome, either long press or short press, never both or neither.

When back is pressed, a TimerTask is scheduled for 1500 ms. Its run cancels task and MainInfo.timer, sets both to null, and posts message 5 to the handler. onKeyUp checks that MainInfo.timer and task are non-null to decide whether the press was short. The timer thread and the UI thread touch these fields with no coordination. So run can be halfway through clearing them while onKeyUp is reading them. onKeyUp could also act first and clear task, and then run would call cancel on null or still post message 5.

I'll make onKeyUp synchronized on the activity. I'll wrap the body of run in a block synchronized on NavitoListActivity.this, the same monitor. Inside that block, run returns early if task is already null, so a release that wins the race fully claims the press. I'm choosing one shared lock over volatile flags because the check and the clearing of two fields have to happen as one step. A test should release back at close to 1500 ms many times and confirm that each press gives only one outcome and no NullPointerException. It is probably worth checking that onKeyUp clears task when it handles a short press, because otherwise the early return never fires.